Recording a video for a question often fails to attach. Many camera apps return no result data when they write to the output location they were given, and the screen then drops the result, so no video appears. On newer Android versions, the saved path is rebuilt by cutting the returned URI and prefixing a fixed storage root, which breaks on other devices and storage layouts. Picking images can leave the loading indicator spinning, and one image without a path stops the rest of the selection. A recorded voice note should also hide the file attachment control. Videos, images and voice should attach reliably.

Today, when the video capture intent is launched, the fragment asks AppUtils.getOutputMediaFileByQa for a target file. On API 24 and later it wraps that file in a FileProvider content URI, stores the URI in mVideoPath, and passes it as EXTRA_OUTPUT. The File object itself is then thrown away. onActivityResult returns at once whenever data is null. Camera apps that honour EXTRA_OUTPUT commonly return a null intent, so the video request never reaches addVideo and initAccessory never refreshes the views. That is the main reason recordings go missing.

addVideo has its own problems. The storage check only tests getExternalStorageState() for non-null, which is effectively always true, so the fallback through getVideoRealPathFromURI can never run. When the returned path contains "_QA.mp4" on API 24 or later, the code drops the first ten characters and prepends "/storage/emulated/0/". That assumes a particular provider path layout and a single fixed storage root. The other branch uses mVideoPath.getPath(), which for a content URI gives a provider path, not a real file path. The real fix is to keep the File chosen before launch. I am adding a field, mVideoFile, set next to mVideoPath and cleared alongside it, and using getAbsolutePath() both for the API 24 case and for the fallback. I considered resolving the content URI back to a file instead. But the fragment already knows the exact file it asked for, so converting the URI back would only be more guesswork.

For the null-data case, I am letting the video request code, 57, get past the early return, while every other request still returns on null data. addVideo then has to cope with a null intent or a null getData(). It should go straight to mVideoFile when the returned URI is unusable. I am also switching the storage test to a comparison with MEDIA_MOUNTED, so the getVideoRealPathFromURI branch is only reached when storage is not mounted and a data URI actually exists. One edge case needs thought. A cancelled recording with null data now reaches addVideo and picks up mVideoFile. Whether that step is already gated on RESULT_OK inside the switch still needs a look. If it is not, a cancelled capture could point videoPath at a file that was never written.

For images, one item with an empty path currently returns from the whole loop, so the remaining images are silently dropped. I am changing that to skip the item and continue. The loading indicator is also left open in some cases. If every image already lives under the "qa" SD path, no compression starts, and nothing closes it. I am tracking whether any Luban job was started and calling closeLoading() after the loop when none was. In the compression callback, the branch that falls back to the uncompressed original when the canonical path fails should also close the loading. The success path probably already handles this, but it is worth checking.

In initAccessory, when a voice recording exists, I am hiding attachFile as the voice layout becomes visible, so the two attachment displays don't overlap. Whether attachFile has to come back once voicePath is cleared depends on code elsewhere in initAccessory, which I should confirm.

Tests should check four things. A video result with null data and an existing output file should set videoPath to that file's absolute path on API 24 and later. A returned URI containing "_QA.mp4" should resolve to the launched file rather than a rebuilt string. An image selection with one empty path should still add the other images, and an all-local selection should close the loading indicator.